Every click listener and result callback that needs the hosting Activity gets it through `com.tencent.mm.opensdk.modelbiz.a_2.b(...)`. That name says nothing about what the helper does, so anyone reading `WelcomeClickListener` or the null/isFinishing guards in the callbacks has to go and look it up. The Activity-lookup helper should have a descriptive name that is used consistently at every call site. Behaviour must stay exactly as it is.

In `WelcomeClickListener.onClick`, each of the four cases takes the `ThemePickerDialog` owner and passes it to `a_2.b`. The result goes into `AppUtils.switchLauncherEntry` together with one of the Welcome entry class names. Many other sites use the same helper. Some route clicks to `AdMsgRouter`. The callbacks use it for their "returns null or isFinishing" guards. `MessageTimerTask` calls `runOnUiThread` on its result. Together these show that `b` resolves the Activity behind a dialog, adapter or activity. I'm renaming the class to `AppUtils` and the method to `findActivity`, keeping it in the `com.tencent.mm.opensdk.modelbiz` package. That makes it a pure rename with no behavioural change. It also avoids a separate wrapper, which would leave two names for the same thing.

This file already refers to another class with the simple name `AppUtils` for `switchLauncherEntry`. That is probably a different package, so I have to keep the new helper fully qualified here and not add an import, or the two would clash. Files that imported `a_2` directly switch that import to the new name. Comments that say "a_2.b" or "b" need updating too, and the one in `AreaCallback` still needs a look. The rest of the project needs a search for any remaining `a_2` references so the build compiles. A test only needs to confirm that each Welcome case still switches to the same entry class name as before.